The background service and the lock screen both keep listening to the phone after they are gone. Every time the service is created, it adds another call-state listener, and none of them is ever removed. When a call ends, each stale listener starts the service again, so it gets started several times. A service that was stopped for reasons other than a call is still brought back at the end of the next call. The lock screen likewise keeps changing its signal icon after it has closed. The service should restart exactly once after a call, stay stopped otherwise, and a closed lock screen should stop reacting.

Today Ser creates a fresh MyTelListener as a local variable in onCreate and registers it with the TelephonyManager. Nothing ever unregisters it. When a call goes off-hook, the service stops itself, which the existing test confirms through isStoppedBySelf. The listener of that stopped instance is still registered, and that is what brings the service back at the end of the call. But every later onCreate adds another listener on top. So after a few cycles a single CALL_STATE_IDLE produces several start requests. And a service that the user turned off, or that stopped for any reason other than a call, still has a live listener that revives it.

The restart-after-call behaviour depends on a listener outliving its service, so the obvious fix of unregistering in onDestroy cannot be applied unconditionally; that would break the one case the leak currently makes work. Instead I keep exactly one listener per process in a static field. In onCreate, if a previous listener is still registered, I stop it with LISTEN_NONE before creating the new one, so only the latest instance listens. In onDestroy, I keep the listener only when the service is being destroyed during an off-hook call, probably judged from the callState the service last recorded. In every other case I unregister it and null the field. That way the stopped-for-a-call instance can still restart the service, and any other stop is final.

On the edge cases: the first onCreate has no earlier listener, hence the null check. When the call ends and a new instance is created, it replaces the surviving listener, which stops the double start. The lock screen has the same kind of leak. SwipeImage's onDestroy unregisters the battery receiver but not its PhoneStateListener on TelManager, so a destroyed activity keeps setting imgsignalbar. It needs a LISTEN_NONE there as well. While in that method, I also want the unlock sound not to be cut off: if mediaP is still playing, it should be released on completion instead of immediately.

The service test should walk a full sequence with cb_enable on. Start the service, go off-hook, destroy it, clear the started services, then go idle, and expect exactly one start of Ser. Next, build a second instance, go idle again, and assert one start and no second one; that pins the replacement of the old listener. Finally, destroy that instance while idle, go idle once more, and expect no start, showing that a normal stop drops the listener.

For the lock screen I need to hold the ActivityController rather than a bare activity so I can destroy it. After the existing band and no-SIM cases, the test destroys the activity and then reports a ready SIM with a strong signal. The icon must still show nosim, proving the listener no longer updates the view.